The entry screen's adapter configures its round option cells through a method the cell view no longer provides, so the adapter cannot build and the symptom and medicine options cannot show their on/off state, colour, check badge or tap pop. The adapter should drive the cell view through its real state setter, with unchanged behaviour, so the entry screen works again.

Today EntryAdapter calls img.setup(...) in two places. One is the generic item binder that finds R.id.item_img and always passes showBg true and willAnim false. The other is styleMedItem, which forwards its own showBg and willAnim. Both pass the colour from activity.getResources().getColor(colorId), the on/off background and icon ids, R.drawable.ic_circle_check_entry as the check, and the clicked flag. EntryItemView now exposes setItemState with the same nine parameters in the same order: color, bgOnId, bgOffId, iconOnId, iconOffId, checkId, selected, showBg, animate. It has no setup. It also keeps a, setState and updateState as aliases for the dialogs and EntryDialogIntercourseAdapter. I could add one more alias named setup, but the adapter is my code, so I'll call the primary setter rather than add another name.

Because the order matches, this is a rename at each call site and the arguments stay as they are. Inside the view, bgOffId may be 0, which means no background while unselected, and animate makes the cell pop from 80% back to full size. The binder's hard-coded false keeps the pop limited to the tapped cell in styleMedItem. Other setup callers in the project still need a look. A test should bind a selected and an unselected item and check that the right drawables load, and that a non-animated bind leaves the scale at 1.